The board tests should drive the board features the way a user reaches them. Today the personalise test skips the UI: it builds a section object and calls the section sheet helper directly. The source-removal test reaches "Edit" from the tile's menu on the profile grid. Both features are now meant to be reached by opening the board, tapping its title in the bar to bring up its content guide, and using the guide's options menu. Rewrite both tests to follow that path, so a break in the board screen, its bar or the guide fails them.

The first board test creates a topic board from the carousel's create page and waits for it on home. To personalise it, it wraps the created board in a `Section`, calls `showSectionSheet` with `UsageEvent.MethodEventData.overflow_menu`, and looks for the topic picker and the done button inside `home`. That proves the picker works, but no user reaches it that way: no tap, no board screen, no guide. The second test reaches "Edit Morning Reads" through `tileMenu`, which taps the tile's `magazine_tile_options` on the profile grid and then picks from the popup. The users' path to both features is the board's own screen, its bar title and the content guide's options, so the tests should follow that path.

I'll add one helper, `guideOption(home, title, item)`. It finds the board's tile on the profile grid with `StandIn.tile` and taps it. It then builds a `SectionActivity` from the intent `home` just started, makes it visible, and taps `StandIn.bar(screen).getSectionTitleView()` to open the guide. The guide's header options are only useful once its content has loaded, so the helper waits until `StandIn.rowTexts()` includes the `add_sources_row_title` string. Only then does it tap `section_content_guide_header_options` in the latest dialog and pick the item. The helper returns the board screen, because the personalise picker now opens there and not on home. The caller has to look for `topic_customize_picker` and `topic_customize_done` in the returned screen.

Picking from the popup is the same whether a tile menu or the guide header opened it. That logic sits at the end of `tileMenu` today: idle the main looper, read `latestPopupWindow`'s `ListView`, find the row whose `MenuItem` title matches, and click it. I'll move it into a small `pick(item)` and have both `tileMenu` and `guideOption` call it. I keep `tileMenu` rather than deleting it, because the profile-grid steps for deleting, editing and moving magazines probably still go through the tile's own options. Copying the popup code into a second helper would let the two drift apart.

The personalise test is currently sitting on the carousel when the board appears, so it first has to switch to the profile tab. I'll do that by tapping child 4 of `bottom_nav_ui_bottom_nav`, matching the index `home(4)` uses in the other test. The menu item to pick is `magazine_menu_personalize`, looked up from resources, not typed as a literal. The board's title comes from `created.title`, so the helper finds whatever tile the server named it. After that, the `Section` and `UsageEvent` imports are no longer used and `SectionActivity` is needed. The class comment and the second test's name should say that the source is removed from the guide.

The subtle part is timing. The guide is a dialog whose rows come in asynchronously. If the options are tapped before the sources arrive, the popup may be missing or may lack the personalise and edit entries. Waiting on the add-sources row covers that. `ShadowDialog.getLatestDialog()` must be the guide at that moment, which holds as long as nothing else opens a dialog between the title tap and the wait. In the removal test, the edit-sources step afterwards still reads the latest dialog for the sources sheet, and that still works after the pick.

The tests should still check the outcome on the server side. A travel subsection must appear on the science board after done, and the removed source and deleted board must go as before. Together with the tap path, they now also cover that the tile opens the board screen, that the bar's title opens the guide, and that the guide's options menu offers personalise for a topic board and edit for the user's own board.